In the house search presenter, every network callback's failure handler takes its error code as a parameter named `i`. It then hands that `i` on to the view's warning, load-failed and error methods. A reader has to look up the callback signature to learn that `i` is a server or network status code and not an index or position. The same vague naming shows up in view callbacks across the app. The wanted outcome is that these failure handlers name the parameter for what it is, with no change in behaviour.

The presenter sets up five anonymous callbacks, one per request. Each overrides onFail with an int named `i` and a String message. Each calls super.onFail, checks that getView() is not null, and then forwards `i` to the view. Depending on the request it forwards to showWarningMessage, onLoadFailed or showErrorMessage, and three of the five also show a Toast first. Nothing in the presenter uses `i` as a counter or index. It is only passed along as the failure code. The name `i` suggests a loop variable or list position, which makes these handlers harder to read. It is also easy to confuse with real positional ints elsewhere, such as onElecSubmitted and onPageClick, where the int is a position.

My plan is to rename the parameter to `code` in all five onFail overrides and in each forwarding call. The message parameter keeps whatever name it has now, `message` in some handlers and `msg` in others, so the edit stays small. I could use a longer name like `errorCode`, but the view methods in other classes are being renamed to `(int code, String msg)`. Using plain `code` keeps the presenter and the views consistent.

Java parameter names are not part of the signature, so the overrides still match the callback's onFail(int, String). Nothing changes at runtime. The null-view checks, the early returns, the Toast calls and which view method each handler calls all stay as they are. The only risk is missing a use of the old name, which would fail to compile. A capture of some outer `i` would not happen here, because `i` is not declared in the enclosing methods as far as these handlers show.

The same rename applies to the view implementations that receive these values, and to other ints that are really positions or tab tokens, where `position` or `tabToken` fits better than `code`. A test does not need to check names. It should confirm that when each request fails, the view receives the same code and message the callback got, and that the Toast handlers still show the message text. Existing presenter tests, if there are any, should pass unchanged.